The feedback screen's clip upload listener logs progress, status changes and cancels through `b_2`, a logging helper whose name and API (`a(...).a(...)`) say nothing about tag or level. That makes the logs hard to read, filter and maintain. Route these messages through Timber instead, keeping the "LabMessage" tag and the message text, as part of moving the whole app onto one standard logger.

Inside `FeedbackViewModel`, the `ClipUploadListener` callbacks `onProgress`, `onStatusChange` and `onCancel` each log with `b_2.a("LabMessage").a(...)`. The class imports the helper as `r.a.b_2`. What that call does, and at which level, is unclear from its name. The same helper is used across the app in several forms. `b_2.a(tag).d(...)`, `b_2.c(...)` and `b_2.b(...)` appear elsewhere, and I am moving those call sites in the same sweep. So the job here is a mechanical swap: import `timber.log.Timber` in place of `r.a.b_2`, and map each call to its Timber equivalent. That way one convention holds everywhere, rather than keeping a thin wrapper around a wrapper.

For this file, the chained `a(tag).a(msg)` form becomes `Timber.tag("LabMessage").i(msg)`. The tag stays as it is, info is the level I settle on for `.a`, and the interpolated text for taskId, progress, status, result and exception is unchanged. The mapping has to keep the actual log call after `tag(...)`, because `tag` alone prints nothing. Upload control flow does not change. The `resumed` flag still guards `onStatusChange`, and `onCancel` still resumes with the "compress upload canceled" exception. Whether a Timber tree is planted at startup still needs a look, because without one these messages vanish. A test should plant a recording tree, drive each callback, and check for an info-level "LabMessage" entry with the expected text.